Several tests in the read-book activity suite end the same way. After the coupon unlock, the unlock racing a pre-download of chapter 9, the batch unlock through the pay dialog, and the rewarded video, each one waits for chapter 9's text to show with the lock panel gone, then asserts both. That wait-and-assert block is copied into each test, and one copy checks the two conditions in the opposite order. I want that shared ending written once, with each test keeping its own failure message, so the outcome is checked the same way everywhere and stays easy to change.

Four tests in this class finish with the same three steps. First an idleUntil that waits until text(...) contains "星河旅人 第9章" and getUnlockView() reports View.GONE. Then an assertTrue on the text, whose message is the page text prefixed by a label. Then an assertEquals of View.GONE against the unlock view's visibility. The copies differ only in the ReadView they look at and the label: "after unlocking" in two tests, "after the batch unlock" in the batch test, "after the video" in the video test. The batch-unlock copy checks visibility before text, both in its wait condition and in its assertions. The conditions are joined by && and asserted separately, so the order changes nothing about whether a test passes. At most it changes which assertion fails first if the wait times out.

I plan to write a private static helper, assertChapterNineShows, that takes the ReadView and the label and does the wait and both assertions in one fixed order. It sits next to the first test that uses it. A lambda inside each test can't be reused, and a shared field would be awkward, so a plain static method that declares throws Exception is the simplest choice. The label parameter keeps each test's message exactly as it reads now, e.g. "after the batch unlock: " followed by the page text. Putting the chapter name in the helper's name, rather than passing the expected text in, keeps the call sites short. All four cases expect chapter 9, so nothing is lost. If a later test needs another chapter, the helper can grow a parameter then.

Edge cases are few. idleUntil and text are already static in this class, so a static helper can call them. The test that unlocks the chapter a second time passes its second reader, again, instead of the first, so the argument has to be a ReadView and not a hard-coded one. The steps after the check in that test stay the same, including the later query of userCoupons against 70. The test that triggers ReadBook.INSTANCE.download(9) and sleeps keeps that sleep before the call, since the race depends on it.

There are no new tests to write, because this is a refactor of test code. What matters is that each of the four tests still asserts, after its own action, that chapter 9's text is showing and the lock panel is gone, each with its own message. The forum tests change alongside in the same spirit, pulling out openPost and postOf helpers. I'll leave those as they are here.